Loading game assets sometimes yields incomplete data: the buffer for an asset file is sized to the whole file, but only part of it may actually get filled, leaving trailing zero bytes. Asset loading should always fill the whole buffer so games don't hit corrupted resources.

Both asset loaders in YayoGameMidlet open a file from the assets and size a byte array from it. One sizes it with fis.available(), the other with Math.min(desLen-readcount, needread). Each then calls fis.read(buffer) exactly once. InputStream.read can return fewer bytes than requested, especially for compressed assets. When it does, the rest of the array stays zero, and the code carries on as if it were full. In the second loader the zeros get copied into os_ at srclen onward. That is the corruption.

I want to loop on read(buf, got, len - got), adding to got, until the buffer is full or read returns zero or less. Reaching end of stream early then ends the loop instead of hanging. I'll keep the existing sizing and copy logic, so available() still decides the size in the first loader. The close and catch handling stay as they are. A test should use a stream that returns short reads and check that every byte arrives.